The FTP browser's content list still gets its dp-to-pixel conversion from the old common helper, while the rest of the app has moved to the shared device utilities. The list should use the same conversion as everything else, so the old dependency can go and the FTP screen can be exercised in a Robolectric test. That test should connect to a local FTP server, list the root, and open a folder. Row and icon sizes for folders and files must stay exactly as they are.

`FTPContentListAdapter` resizes every row on bind, because a recycled row may have been sized for the other type. A folder row is 58 dp with a 44 by 28 dp icon. A file row is 70 dp with a 111 by 63 dp icon and a centered video thumbnail. Each of these values goes through `KMPUtil.convertDpToPx` from `com.weltabex.common`. That ties the adapter to a helper the rest of the codebase is probably moving away from. It also probably makes the adapter harder to bring up in a plain Robolectric activity, depending on what that helper needs at startup. I still need to check that.

The smallest fix is to swap the import to `com.weltabex.utils.AndroidDevicesUtil` and call its `convertDpToPx` at the same six places. I'd rather not inline a `DisplayMetrics` calculation in the adapter. That would add a third way of converting dp and could drift from the shared rounding. Before switching, I need to confirm that `AndroidDevicesUtil.convertDpToPx` takes and returns an int and rounds the same way. If it doesn't, icons could shift by a pixel on some densities. I also need to search for other callers of `KMPUtil` before the old class can be retired.

A test should drive the real fragment against a local FTP server. Tapping the server should list the root as a folder and a file and hide the server panel. Tapping the folder should list only its child. Binding both row types in that test makes the sizing code run under the new helper. A second test can cover deleting media from the library, since that area depends on the same shared utilities.